The imported-sales fixture now has a second imported sale, a consignment, on top of the original sale. The local-settings test that changes the user assumes no pending data once CLIENTES is cleared. The leftover consignment counts as pending because it goes to the ERP on every sync, so the test breaks. The test must start again from a state with no pending data.

In ConfiguracaoLocalFormTest, the test first confirms that the user cannot be changed while there is pending data. It checks that USUARIO stays "VENDEDOR" and that the dialog says "Não é possivel alterar o Usuário". It then deletes from CLIENTES to remove the new client, checks that EMPRESA_CAD has update dates in the att database, and saves "OUTRO". Judging by the companion list test, the shared fixture now imports two sales, and one of them is a consignment. That consignment is probably still treated as pending, so clearing only CLIENTES leaves something that blocks the user change.

The simplest fix is to also delete from PEDIDO in the same setup step, next to the CLIENTES delete, with a comment explaining both sources of pending data. I would rather not loosen the pending check or alter the fixture, because other tests rely on the consignment. Item rows may remain afterwards. Whether leftover item rows with no order also count as pending still needs a look. The test should still show that the user changes to OUTRO once nothing is pending.